The product options screen has several bugs. When the product-info header row is shown, stable item ids shift by one and the last row can crash. An option whose values list is empty throws an index error while binding. The section-style option's value adapter never gets the controller's currency symbol, so prices show the wrong symbol. Text input fields pick up another text watcher on every rebind, so stale watchers write into the wrong option. The screen should stop crashing, show correct prices and record input against the right option.

Right now getItemId indexes options directly with the adapter position. When hasProductInfoHeader is true, position 0 is the header, so every option row reports the id of the option after it, and the last position runs past the end of options. My fix subtracts one for the header and looks up the option with getOrNull, falling back to position.toLong() as the doc comment already promises for a null id. That also covers the header row itself, since index -1 gives null.

In the choice, list and section bind branches, values[0].name is evaluated and its result thrown away. It does nothing useful except throw when a non-null values list is empty. I am keeping the expression but making it values.firstOrNull()?.name, so an empty list just gives null. In the section branch, the symbol is read from valuesAdapter.currencySymbol and written straight back, which does nothing. It should take the controller's currencySymbol. I think that property exists at controller level, but I still need to confirm what its exact type and name are.

The input-field branch adds a new OptionTextWatcher on every bind and never removes the old one. Recycled views pile up watchers tied to earlier models, and setText then fires all of them. I considered keeping a map from view to watcher, but storing the watcher in etInputField.tag is simpler. It travels with the view: I remove the tagged watcher before setText, then attach the new one and tag it. That way setText no longer notifies the old model's watcher. I should check that nothing else uses that EditText's tag. Tests should cover getItemId both with and without the header, binding an option with an empty values list, the currency symbol on the section adapter, and a rebound input view having only the current model's watcher.